The PK result popup's window background does not appear transparent as intended. When the popup opens full screen, whatever sits behind its content should show through. Right now the background gets whatever color the wrong value produces. This needs fixing so the popup overlays the screen cleanly.

In the setup of PkResultPopupWindow, the background is built with new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not a color. ColorDrawable's constructor takes a packed ARGB int, so the ID's numeric value is read as a color. The result is whatever alpha and RGB that integer happens to encode, which is probably not fully transparent. The window is set to FILL_PARENT in both directions, so a wrong background could tint or cover the whole screen behind the content.

I could resolve the resource through Resources.getColor. Color.TRANSPARENT is simpler: it is the literal 0 ARGB value, needs no Context or theme lookup, and says the intent directly. That only adds the android.graphics.Color import. A non-null background drawable is still set, so outside-touch handling tied to it should keep working. A check should confirm the drawable's color is 0 and that content behind the popup shows through.